The shovel, hoe, pickaxe and dangemite piece item classes keep their registered Item in a static field called `block`. That name is misleading for items and invites confusion with the real block classes. Callers, including tests and the smelting recipe, should refer to it as `item` instead.

In ItemDangemiteShovel the `@GameRegistry.ObjectHolder("dangemitemod:dangemiteshovel")` field is a `public static final Item` named `block`. Forge fills it at registration time, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Nothing is wrong with how it behaves. The problem is the name. It probably comes from the block element template, so anyone reading `ItemDangemiteShovel.block` would think it holds a Block. I am renaming the field to `item`. I am not adding an alias, because a second holder field would just duplicate state. The registry name and the model location stay exactly as they are.

This is a rename of a public static, so every reference has to move with it. That means the Hoe, Pickaxe and Peice classes, RecipeOretoPeice's smelting output, and DangemiteModTest's lookups. `BlockDangemiteBlock.block`, `BlockDangemiteOre.block` and the armor fields keep their names. The existing tests already cover what matters here: the tool classes resolve, the inventory models are registered under `registryName#inventory`, and ore smelts into the piece for 3 experience. They only need the new field name. Passing them confirms the holder still resolves.